The suit menu service is hard to read and its interface misleads. Several parameters say nothing about what they hold (`id`, `m`, `p`, `oids`, `change`). Some interface names contradict how the implementation uses them. For example, `setSuitMenuPrices` claims a suit menu id and suit menu change ids, but the code filters on detail id and menu id. `setSuitMenuPricesBatch` is documented as spanning several suit menus, but it actually deletes and updates change rows by id.

I want names and doc comments in the interface and the implementation that say what each argument really is. Runtime behaviour must stay exactly as it is, so callers stop passing the wrong kind of id.

The implementation already tells the truth about its arguments, but only through inline comments. `setSuitMenuPrices(String id, String[] m, double[] p)` builds a query on `MENUID = m[index]`, `SUITMENUDETAILID = id` and the current entity. It then updates the first match's num or saves a new `SuitMenuChange`. So `id` is a suit menu detail id, `m` holds menu ids, and `p` holds nums. The interface, however, calls these `suitMenuId`, `suitMenuChangeId` and `prices`. Anyone coding against the interface would pass the wrong kind of id.

`setSuitMenuPricesBatch` has the same mismatch. Its comment says the first array is change ids to delete and the second is also change ids, not menu ids. The interface names them `suitMenuIds` and `menuIds`, and its doc says "across several suit menus".

`listSuitMenuChanges` passes its argument to the dao as what the code treats as a detail id, while the interface says `suitMenuId`. `listSuitMenuDetailsByMenu(String menuId)` hands the value to `listCanChangeSuitMenuDetails`, and it reads as a suit menu id rather than a menu id.

The root cause is naming, not logic, so the fix is renames only. I'll use `suitMenuDetailId`, `menuIds` and `nums` for the single-detail price setter, and `removeIds`, `changeIds` and `nums` for the batch setter. For the batch save and update methods I'll use `details` or `changes` plus `removeIds`. The local `town` in the detail update paths becomes `existing`, because it is the stored row matched on the suit menu and detail menu pair.

I considered stronger fixes, such as adding length validation between `menuIds` and `nums` or reworking the parallel arrays into objects. Those would change behaviour and signatures for callers. This task is meant to be a readability change that cannot alter what the service does, so I'll keep it to that.

The interface moves in step. The `setSuitMenuPrices`, `setSuitMenuPricesBatch`, `saveSuitMenuDetailBatch`, `updateSuitMenuDetailBatch`, `saveSuitMenuChanges` and `listSuitMenuChanges` declarations all get the same names. The javadoc wording changes from "prices" to "nums". The batch doc should say it works over suit menu change ids. `clearSuitMenuChanges` takes `detailId` in the interface, and its implementation still needs a look to confirm the argument really is a detail id.

Java parameter names don't bind at call sites, so nothing else has to compile differently. Still, the callers of `setSuitMenuPrices` and `setSuitMenuPricesBatch` deserve a check now that the names state intent. Any caller that followed the old interface names may be passing suit menu ids where detail ids are expected.

The existing comments describe preconditions, so I'll keep and reword them rather than drop them. That covers the parallel-array length note, the entity-scoping note, and the note that deletions run before saves in `saveSuitMenuDetailBatch`. Their meaning must not drift in the rewording.

For edge cases, every branch stays as it is:
- null or empty arrays and lists skip their loops;
- only the first query match is updated;
- a `nums` array shorter than `menuIds` still fails as it does now.

A test should show that nothing moved:
- `setSuitMenuPrices` updates the row matching the given detail id and menu id in the current entity, and otherwise inserts one with those values.
- `setSuitMenuPricesBatch` deletes by the first array and updates nums for change ids in the second.
- The detail batch methods still delete before saving.